The short full name of an `APIUserShort` is read through a `getFullnameShort()` extension function. In Kotlin that reads like Java and doesn't fit how other derived values are accessed. Callers such as the home person item wrapper should read it as a plain property, with the displayed text unchanged.

Right now `HomePersonItemWrapper.setToMainText` sets the main `TextView` to `user.getFullnameShort()`, an extension function on `APIUserShort` imported from the api models package. The value is a pure derivation with no arguments and no side effects. That is the kind of thing Kotlin usually exposes as an extension property with a getter, so `user.fullnameShort` is the more natural form. I will turn the extension function into an extension property named `fullnameShort` in the models file and keep its body the same. Keeping a deprecated function alongside it would only leave two names for one value.

The rename breaks every caller that imports `getFullnameShort`. Each import and call site has to switch to `fullnameShort`; the other wrappers and adapters that show user names still need a check. A test should pin that the property returns the same string the old function did for the same user.